When a GET request through the Zs response helper fails (bad URL, timeout, non-2xx stream, parse error), the error is only printed and then lost. Callers cannot tell that anything went wrong. Failures should reach the caller the way they do for HttpGetResponse, so callers can react.

Right now handlerHttpGet wraps the connect, read and parse steps in a try/catch. It calls printStackTrace and returns normally, so setResult simply never runs. From the caller's side, a failed request and a successful one look the same unless the caller checks state afterwards. The fix is to keep the stack trace print and rethrow the caught exception. That means handlerHttpGet has to declare throws Exception. I keep the original exception instead of wrapping it in a new type, because that matches how HttpGetResponse behaves.

This is a checked exception, so it spreads upward. handleHttp in this class delegates to handlerHttpGet and needs the throws clause too. The abstract handleHttp in ZsBaseHttpResponse must declare it as well, or the override won't compile. Other subclasses and every call site of handleHttp probably now have to catch or declare Exception, and they still need a look. A test should check that a failing request, for example an unreachable URL, makes handleHttp throw and leaves setResult uncalled. A successful request should still call setResult.